The device browse source no longer builds against the updated domain repositories, which now expose the current device and active play source as functions, not properties. It has to compile again and keep tracking device and source changes exactly as before.

In its init block, DeviceBrowseSource subscribes to deviceRepository.currentDevice and sourceRepository.activePlaySource. It maps each emission through PlayerDeviceMapper or PlaySourceMapper and stores the result in fields. The repository interfaces have moved to function-style accessors, so those property reads no longer resolve. The fix is to call getCurrentDevice() and getActivePlaySource() instead. I leave everything downstream alone: the observeOn(Schedulers.io()), the mapping, the doOnNext bodies and the never-disposed subscribe(). Other callers of these repositories, such as the settings repositories, PlaybackSourceProvider, PlayRepositoryImpl and AirableBrowseSource, need the same switch. I should grep for any remaining property-style uses.

In the companion object, FAVORITES_ROOT_PATH is built from FAVORITESS_PREFIX but is declared before it. I am moving it below the prefix so the constant it depends on comes first. Its value stays "device:preset". A test should pin that string. It should also check that a CONNECTED device emission still updates currentDevice, and that an active-source emission still reaches the mapped field.